Period predicate nodes (OVERLAPS and the like) identify themselves by the generic name "V5ValueExpression" instead of their own class name. The node-type name lookup in both directions also ties the period predicate type to that generic string. Anyone reading node type names or looking up a type by name gets a confusing, misleading result. Period predicates should report and resolve under their own name, "V5PeriodPredicate", like every other node type.

In V5ExpNodeTypeEnum, NAME_TO_TYPE_MAP registers the key "V5ValueExpression" for V5_EXP_PERIOD_PREDICATE. The switch that turns a type back into a name also returns "V5ValueExpression" for that case. V5PeriodPredicate's NODE_TYPE_NAME, which getNodeTypeName reports, holds the same string. The three agree with each other, so the round trip works, but the name is wrong. Every neighbouring entry uses the class name, such as "V5PeriodValueConstructor" and "V5IsExpression". The generic label probably came from the abstract base class and could easily be mistaken for some other node kind.

Changing only the class constant would break the map lookup and the switch, so I am changing all three to "V5PeriodPredicate" at once. I also need to check whether any other code compares against, stores or serialises the literal "V5ValueExpression" for period predicates. Any such place would stop matching after the rename. A test should check that "V5PeriodPredicate" maps to V5_EXP_PERIOD_PREDICATE and that the type maps back to the same string. It should also check that this string equals V5PeriodPredicate.NODE_TYPE_NAME.